The thesaurus screen drives its loading indicators through calls named `a()` and `b()`, which say nothing about what they do. Readers have to guess which call starts and which stops the spinner. The loaders should be shown and hidden through clearly named calls, with unchanged behaviour.

Today, in onPreExecute, the async task calls `a()` on either `hindiLoader` or `engLoader`, depending on `urduMode`, and makes the matching loader layout visible. After `thesaurusList.setAdapter(wordsAdapter)` it calls `b()` on whichever loader `urduMode` selects at that point. From where they are used, `a()` probably starts or shows the indicator and `b()` stops or hides it, but the names make that unclear. I want these calls to read as `show()` and `hide()` so the intent is plain at the call site.

The loader class itself has to expose methods with those names. I need to check its definition and any other callers of `a()` and `b()` across the project. Those callers either move to the new names or the old names remain as delegates. The layout visibility handling and the comment about both loaders being hidden stay as they are. A test should confirm that the loader becomes visible when the task starts, that it is hidden once results are set, and that this holds in both Urdu and English modes.